Crash reports are sometimes lost. When an uncaught exception happens, the report is written on a background thread that nobody waits for. The previous handler then runs right away and may end the process before the report is saved. Every crash should leave its report behind.

In uncaughtException, CrashReportHandler starts an anonymous Thread to write the report. It does not wait for that thread, and then calls prevUncaughtExceptionHandler if there is one. The previous handler often kills the process, so the report thread can be cut off partway through and the report is lost. I want to keep the fresh thread, because the crashed thread may be out of stack and writing the report there could fail. So I'll keep the work on a new thread and hold a reference to it, then call start() followed by join().

Waiting inline is the smallest fix. If the crashing thread is interrupted while joining, I restore the interrupt flag and still fall through to the previous handler, so the chaining does not change. The comment needs rewriting to explain why we wait. A test should check that the report exists by the time the previous handler is invoked.